The combiner's redraw doesn't clear to the background colour. It wipes the canvas in whatever colour was last used, so stale colour shows behind the images. Starting or stopping the run also doesn't reliably take effect. Both should behave predictably.

In the clear-the-screen step, `bg.fillRect(0, 0, WIDTH, HEIGHT)` runs before `bg.setColor(getBackground())`. The fill therefore uses whatever colour the offscreen graphics last held, probably the last drawing colour from the previous frame. The background colour is set only afterwards. The fix is to set the colour first and then fill. I won't add a separate clearRect or a fresh Graphics per frame. The existing `bg` context is meant to be reused, and simply reordering keeps the zoomed and unzoomed branches that follow unchanged. A test should render once with a non-background colour left set, then check that a pixel outside the drawn images matches `getBackground()`.

`isRunning` is a plain boolean flag. It is probably written from the AWT event thread and polled by a separate run loop. Without `volatile`, that loop may never see the update. Marking it `volatile` gives visibility without adding locks. Wrapping each access in `synchronized` would also work, but it is heavier than a single flag needs. I still need to check whether any read-then-write sequence on `isRunning` needs atomicity beyond visibility.